Several places in the codebase use cryptic one-letter or vague names. One example is the fragment transaction variable in `BaseFileFragment.show`, which is called `t`. These names make the code harder to read and maintain. They should become descriptive names, with no change in behavior.

In `BaseFileFragment.show`, the static helper begins a transaction from the activity's support fragment manager. It sets `TRANSIT_FRAGMENT_OPEN`, replaces `R.id.frame` with the given fragment, adds the transaction to the back stack under `TAG`, and commits. The only problem is the local name `t`, which tells a reader nothing. Renaming it to `transaction` makes the sequence read clearly. It is a purely local rename, so nothing outside the method can depend on it. The calls, their order, and the arguments stay exactly as they are.

The same cleanup applies elsewhere. `hasBinary(String str)` becomes `name`, and the `ActivityAction` parameters `a` become `activity`. The `owner` field in `StoreOwnerProvider` becomes `ownerProducer`, because it holds a producer function, not the owner itself. That field is package-visible, so I still need to check for other references to it in the same package. No new test is needed. Existing behavior, such as fragment navigation with back-stack entries, should simply keep passing.